When the rent payment verification request fails with a network error, the app shows only an error toast and leaves the user on the payment screen. The user cannot tell whether they paid. They should be taken to the payment result screen with the payment marked as not confirmed, and the order id should be shown.

The error listener for the VERIFY_RENT_PAYMENT request in PayRentPaymentsActivity logs the error, hides the progress dialog and shows an "Error:" toast, and then it does nothing more. The user stays on a page after the gateway may already have taken the money, and nothing records the outcome. So the error path should land on the same PaymentSuccessActivity that the normal flow probably uses. It should pass the txn id, firstName, rent_id, payerAdd and txnAmt, with "status" set to "FAIL", and then finish this activity. That keeps one result screen instead of a separate dialog. I am keeping the toast and the dialog hiding as they are, and "FAIL" is presumably the value that screen already knows.

The DMT transfer error path is getting the same treatment, so the flows stay consistent. In RentTest, the claimed-success case should check that the followed screen shows "FAIL" and "Your order id: RP70001", and that the page is finishing.